Every workspace "job" test repeats the same boilerplate: start a test SSH server, save a password profile, open the workspace, wait for the shell, then tear everything down. Several tests also carry their own copies of touch, text-lookup and file-writing helpers. This makes each test long and lets the copies drift apart. I want one shared way to get a connected workspace by profile name, put files on the server and press a terminal cell. I also want the gestures test to check that tapping a path with a line and column opens the editor at that column, not only at the line.

Today the gestures test builds its own fixture. In `setUp` it creates a `TestSshServer`, saves a password profile called "gestures", opens the workspace through `Workspaces.open`, keeps the `ActivityController`, and waits until the terminal view has an emulator. `tearDown` pauses, stops and destroys the controller and closes the server. Inside the test it writes the project with `Files.createDirectories` and `Files.writeString` against `server.home`. Its `press` helper builds DOWN and UP `MotionEvent`s by hand and idles the main looper for the hold time. Its `point` helper finds a cell's screen position by scanning pixels through `cellAt` until the row and column match.

The keys, voice and editor job tests do nearly the same thing. Voice input keeps a list of opened controllers, installs `FakeAndroidKeyStore`, and has private `connectedWorkspace`, `byText` and `waitFor` helpers. The editor test opens the server in a try-with-resources block. The duplication is the real problem. Each copy differs slightly in how it waits, cleans up or finds views, and a fix to one copy never reaches the others.

I'll pull this into a JUnit rule, `AppRule.withSshServer()`, which owns the server and the opened activities and cleans them up even when the test fails. A rule composes with `RobolectricTestRunner` and doesn't force a common base class on tests that already differ. I'm also making connecting an explicit call, `app.connect(name)`, rather than doing it in `@Before`. That way a test decides when to connect and under which profile name, and the voice test's "test server" profile fits the same shape. The call should return a workspace whose terminal already has an emulator, so the waiting moves with it.

Writing server files becomes `app.server.file(path, content)`. It must create parent directories, because the gestures test writes `proj/src/Main.kt` and no longer creates `proj/src` itself. Returning the path lets the keys test hand it straight to `openFile`. The cell-scanning code moves into `Workspaces.cellPoint` and the hold-and-release touch moves into `Screens.press`, so the local `press` becomes a two-line wrapper. `Screens.withText` replaces `byText`, and `Workspaces.await` replaces `waitFor`. I still need to check whether the rule installs the fake keystore, since the voice test relied on it. With the fixture fields gone, `view` gets assigned inside the test after `connect`.

For the column, the printed line becomes `error at src/Main.kt:12:4 here`, and the output wait matches that exact text. The tap stays at column 12 of that row, which still falls inside the path. The final wait then requires the cursor's left line to be 11 and its left column to be 3. Both are zero-based, so they correspond to line 12, column 4. I need to look at how the terminal's path-link detection handles a `:line:column` suffix and whether the editor jump applies the column. If it doesn't, this assertion fails and that code has to change too.

The test should pin down the whole chain: the tapped path resolves against the prompt's project directory and opens the file with its exact contents, and the cursor lands on both the line and the column. The existing selection, scroll and fling checks should keep passing on the shared press helper. That also checks that `Screens.press` keeps the old timing: DOWN, idle for the hold time, UP, then idle.